The mall home screen crashes as soon as the fragment is created, because its two theme colours are resolved from the context while the fragment object is still being built. The mall screens also no longer line up with the calls they make. The search launcher and the grid-layout helper expect different argument names, the limited-purchase screen is opened through a different entry point, and the view-model results are observed through a shorthand instead of the standard LiveData call. The mall home screen and its sibling mall screens should compile again and open without crashing.

MallHomeFragment declares primaryColor and accentColor as plain vals. Their initialisers call ContextCompat.getColor(requireContext(), …). A property initialiser runs when the fragment instance is constructed, and a fragment has no host context at that point, so requireContext() throws before the fragment is ever attached. That alone is enough to crash the screen. I make both of them computed getters so the context is read only when a colour is actually used. Those uses are in view setup and later, after attachment. The getter resolves the colour on every access, but getColor is cheap, so that is fine. I could cache the colours lazily or set them in onAttach. A getter is the smallest change, though, and it can never outlive a detached context.

The rest of the work is keeping the call sites in step with the helpers they use. SearchCommodityActivity.start now takes its flag as buyType rather than type. The grid helper setGridLayout names its span argument count instead of spanCount. Both top and main recycler views in this fragment use two columns, and that value stays 2. MallHomeFragment3 makes the same search call, so it gets the same rename. LimitedPurchaseActivity exposes its companion launcher as launch(), but this fragment's llRecommendView click already calls start(). Renaming the companion from launch to start makes that call resolve.

Every subscription in bindEvents moves from the short k(this) helper to LiveData's own observe(this). That covers the banners, the business notice, the index categories, the goods categories, the goods list and the index goods list. The same swap applies in MallHomeFragment2, CommodityClassificationListActivity and LimitedPurchaseActivity. Each observer lambda body stays as it was, so only the subscription mechanism changes. One thing still needs a look: whether k bound to the view lifecycle or did anything beyond plain observation, such as skipping sticky values or null-checking. In a fragment, observe(this) ties to the fragment lifecycle rather than viewLifecycleOwner, and I should check that this matches how these screens were behaving. Any remaining callers of k, setGridLayout or SearchCommodityActivity.start in other modules also probably need the same updates.

A test should create MallHomeFragment through a fragment scenario and confirm that construction and view creation no longer throw. It should also confirm the two colours resolve to the R.color.mall_primary and R.color.mall_accent values once the fragment is attached. A check that posting to sBannerSuccess and sIndexGoodsListSuccess reaches the handlers would pin down the observer swap.